The XiaomiAd ad channel still carries field names that don't match the rest of the codebase. These include the underscore-prefixed _iAdListeners and _closeBannerTime and the st_-prefixed st_banner_width and st_banner_height. They make the class harder to read and search, and they look out of place next to camelCase fields like bannerContainerView. The fields should be renamed to plain camelCase names that say what they hold, with no change in behaviour.

Today the class keeps the game's event callback in _iAdListeners. That field defaults to an AdEventCallback that only logs "event key=value" through AdLog. init overwrites it when a non-null callback is passed, and sendEvent forwards to it. The banner size lives in st_banner_width and st_banner_height, defaulting to 320 and 60 dp and taken from the banner_width and banner_height configs when present. The close timestamp is _closeBannerTime. I want the names adEventCallback, bannerWidth, bannerHeight and closeBannerTime. The callback one is the obvious match, since init's parameter is already called adEventCallback. That creates a shadowing case: inside init, a bare adEventCallback refers to the parameter. The assignment therefore has to go through this.adEventCallback, or it becomes a no-op self-assignment and the game's callback silently never gets installed. The null check should stay on the parameter.

The fields are public, so other code may read or write them directly. I still need to look for any code that touches the old names, probably the banner layout and reshow-timing logic further down this file. Those references, and any outside uses, all have to be updated. Nothing about defaults, config keys or event flow should change. A test should confirm three things: a passed callback receives sendEvent calls, a null callback leaves the logging default in place, and banner_width and banner_height configs still override the 320 by 60 default.